The generated serializer for GeoJsonResponse, and the serializers in several sibling response classes, are typed against unclear single-letter-style interfaces from app.delivery, with method names like serializer, write, read, IconCompatParcelizer and MediaBrowserCompatMediaItem. Nobody can tell which encoding or decoding operation each call performs, and the code does not read as kotlinx.serialization. I want these serializers expressed in terms of the real kotlinx.serialization encoding types and their standard method names. Field indices, descriptors and the branching structure should stay as they are, so the data read and written does not change.

Right now GeoJsonResponse.write$Self takes an fKw, the nested Serializer implements fLh, and writeResponse, readResponse, deserialize and serialize take fKv or fKu. Inside, every element write is a call named serializer. The arity is the only thing that separates writing the "type" string from writing the "coordinates" list through a child serializer. On the read side, write is overloaded to mean both reading a serializable element and ending the structure. read fetches the next element index, RemoteActionCompatParcelizer begins the structure, and MediaBrowserCompatMediaItem reads a string element. The names tell you nothing about what each call does, and the same name covers different operations. That makes the code hard to review and easy to break.

Going by how each call is used, these map onto the standard kotlinx.serialization API. fKv is Encoder and fKw is CompositeEncoder. fKu is Decoder and fKp is CompositeDecoder. fLh is GeneratedSerializer, which matches what PluginGeneratedSerialDescriptor expects as its owner. beginStructure pairs with endStructure on both sides. decodeElementIndex returns -1 when the structure is done, and the loop in readResponse already checks for -1. The string element becomes encodeStringElement or decodeStringElement, and the list goes through encodeNullableSerializableElement on write and decodeSerializableElement on read, which takes the previous list as its old value. I plan to use those real types directly and not write adapter classes or type aliases around the old names. An adapter would only keep the unclear layer alive. Sibling classes like BonusMultiplierResponse, TripPlannerData and StepComponent.Unknown need the same treatment, so it makes sense to move them all to one vocabulary.

The risk is getting the mapping wrong where one old name covered several operations. In write$Self, the two serializer calls with three and four arguments have to become the string and serializable variants. Swapping them would compile against the old types but not against the new ones. On the decoder, write(descriptor) at the end of readResponse is endStructure, while write(descriptor, 1, strategy, list) is decodeSerializableElement. I check the argument shape of each call before renaming it. The cast of INSTANCE in the descriptor's static block also changes to GeneratedSerializer.

Field indices must not move. The descriptor adds "type" before "coordinates", so "type" is element 0 and "coordinates" is element 1, and the comments already say readResponse and write$Self depend on that. The seenFields bits, 1 for type and 2 for coordinates, stay tied to those indices and feed the GeoJsonResponse constructor unchanged. I keep the odd/even counter branches exactly as they are and change only the types and method names inside them. That way the scope stays a rename and not a behaviour change.

Beyond this class, the imports in each affected file switch from app.delivery to kotlinx.serialization.encoding and kotlinx.serialization.internal, and app.delivery.fxP stays. Other files that call these serializers, or that implement fLh elsewhere, probably need the same edit. I still need to look for any remaining references to fKp through fLh across the project before the old names can be considered gone.

For tests, I want a round trip of GeoJsonResponse through a real format such as Json. It should encode an instance and decode it back with the same type and coordinates, and it should check that the descriptor lists "type" at index 0 and "coordinates" at index 1. A decode test for input that lacks "type" should confirm the required-field check still reports it missing. Similar round trips for BonusMultiplierResponse and TripPlannerData would show the shared mapping holds across classes.